The MediaPlayer callbacks in MusicStoreCoreImpl have unclear parameter names. onPrepared and onCompletion name their parameter mediaPlayer1, which reads almost like the class's own mediaPlayer field. onError takes i and i1 and logs those as the error "what" and "extra". I want parameter names that make each callback readable and its log line easy to follow, with no change in behaviour.

onPrepared and onCompletion take a parameter named mediaPlayer1 but never use it. Both bodies work with the field mediaPlayer, or with playerState and currentPlayPath. The near-identical name invites confusion about which player object the code touches. onError names its parameter mediaPlayer, which shadows the field. Its int arguments are called i and i1, even though the log message already labels them as "error what" and "extra".

The fix is to rename only, keeping behaviour the same. The unused parameter in onPrepared and onCompletion becomes mp. That is the conventional short name, and it can no longer be mistaken for the field. In onError, i and i1 become what and extra to match the listener contract and the log text, and the log line uses the new names. I leave onError's mediaPlayer parameter as it is, because the body never refers to it. The onPrepared and onCompletion bodies need no edits, since they never used their parameter. Renaming a parameter does not affect how the overrides match the listener interfaces, so nothing else in the class needs to change. There is no new behaviour for a test to cover. The existing playback, completion-replay and error-event paths should behave exactly as before.